In the live preview screen, any unconsumed tap toggles the torch and swaps the flash button's icon, even when no camera is running. The torch state and icon should only change while a camera is active. Otherwise the displayed state drifts from the real one.

Right now onTouchEvent in LivePreviewActivity reacts to every ACTION_UP that reaches it. It flips is_torch and swaps the flash_switch image between baseline_flash_on_24 and the other icon, and it does this whether or not cameraSource exists. When the camera has not started yet, or has been released, a tap still toggles the flag and the icon. After that, the icon no longer matches the torch once a camera comes up, and the toggle probably reaches a source that is not there. The simplest fix is to gate the toggle on cameraSource being non-null, in the same condition as the release check. That way none of the state changes when there is no camera. I also reword the comment to say the toggle only applies while a camera is running.

Other events and the return value should behave as before. A test should check two things. First, a release with a null cameraSource leaves is_torch and the icon unchanged. Second, with a camera present, each release still alternates them.